The energy onboarding screen enables its confirm button through two separate inline state-update closures, one when the user picks a heat source and one when a saved onboarding is restored. These should go through the shared appliances state-update mechanism so the rule lives in one place.

Today EnergyOnboardingViewModel calls updateState with two closures. The ApplianceTitle click handler sets selectedSource and copies the state with confirmButtonEnabled = true. The restore path reads onboardingState from the energy repository, assigns selectedSource from onboarding.heatSource, and sets confirmButtonEnabled to whether that heat source is non-null. Both closures only touch the confirm flag, but they are defined ad hoc. I will replace each with an app.energy.appliances.StateUpdater. The click path passes the chosen source and the restore path passes this, each with an integer tag (9 and 10) whose meaning is unclear from this file and needs a check in the updater.

The restore case is the delicate one. The updater no longer receives onboarding.heatSource directly, so it probably has to derive the flag from selectedSource on the view model. That only works because selectedSource is assigned just before the call, so that ordering must stay. A test should pin down three things: picking any source enables confirm, restoring with a saved heat source enables it, and restoring with none leaves it disabled.